Some Spotify player events do not change playback, yet every event the session receives is still turned into a fresh PlaybackStateCompat, so subscribers can see states for nothing new. Events that leave playback unchanged should produce no new state, while error handling keeps working.

PlayerEventFunc combines the SpotifyPlayer with each PlayerEvent and hands both to playback.buildEventState. Going by its documentation, a state comes out for every event. That name says "always build". I want a call that can also say "nothing changed". So the playback side gets stateForEvent, which returns null when an event leaves the state as it is. I rename the error path to stateForError in PlayerErrorFunc as well, so the two funcs read alike. I also update the class comment so that callers know null is a valid result.

Returning null only works if something drops it downstream. NonNullFunc and NonNullStateFunc currently map a state through Conditions.nonNull and return a PlaybackStateCompat. They need to become Boolean predicates so they can act as filters. The places that use them in the pipeline probably need a look, to make sure they now sit in filter rather than map. A test should check two things: an irrelevant event emits nothing, and a real transition such as the needs-premium error still reaches subscribers.